Many coroutine launches pick their dispatcher through an opaque static, bp.o0_2.c or bp.o0_2.a, instead of the standard kotlinx.coroutines dispatchers. Nobody reading the code can tell which pool the work runs on. That makes threading bugs hard to spot and ties callers to an unclear helper. The launch sites in the cloud-path resolver and elsewhere should say outright that they use the IO or Default dispatcher, and keep the same behaviour.

In PathResolveCallback, kinds 0 and 1 each launch a job with bp.f0_2.w(bp.f0_2.c(bp.o0_2.c), …). Kind 0 launches androidx.lifecycle.ItemJob and kind 1 launches cc.HubNameStep. Judging by the other call sites being converted the same way, o0_2.c is probably the IO dispatcher and o0_2.a the Default one. I want the source to name Dispatchers.getIO() directly. I'm keeping the bp.f0_2 helpers that build the scope and launch. Swapping those for CoroutineScope and launch would widen the change and risk changing start mode or default arguments, such as the trailing 3 mask. The goal here is clarity about the dispatcher, not a rewrite of how jobs are launched.

To do this I import kotlinx.coroutines.Dispatchers and replace only the dispatcher argument in both branches. The default branch that handles Item doesn't touch o0_2, so it stays as it is. The same mapping has to be applied everywhere: c becomes IO and a becomes Default. That covers the consent save action, the session manager scope, the block palette view model, the foreground sync scheduler, the Dropbox and Box authenticators and the Forge launchers. Before I rely on that, I still need to confirm that o0_2.c really is the IO instance, so nothing moves to a different pool. A test should check that kinds 0 and 1 still deliver their result to the callback, and that the launched work runs off the main thread on the IO pool.